The hand-written data binding classes in the main module check their variable and field ids against status-code constants that have nothing to do with data binding. Setting the view model or listening for observable field changes works only if those constants happen to equal the real ids. It should match the ids the data binding framework actually assigns. That way the bindings stay correct when ids are regenerated, and readers can see what each check means.

Right now `RichTextBinding` compares `fieldId` against `StatusCodes.STATUS_IDLE` in `onChangeViewModelRichText` and `onChangeViewModelRichUrl`. It compares `variableId` against `StatusCodes.STATUS_ACTIVE` in `setVariable`, and passes `STATUS_ACTIVE` to `notifyPropertyChanged` in `setViewModel`. These are status codes, probably plain integers that are numerically equal to the framework's ids by coincidence. The framework itself publishes those ids in the generated `BR` class: `BR._all` for a whole-object change notification and `BR.viewModel` for the layout variable. Borrowing the status codes ties the binding's behaviour to values that could change for unrelated reasons. It also hides the intent. The comment "Only a StatusCodes.STATUS_IDLE field id marks the text dirty" makes no sense to a reader.

The fix is to import `dong.cultural.main.BR` in place of `StatusCodes` and use `BR._all` and `BR.viewModel` at every site. I won't add a local constants holder mirroring `BR`, because that would just reintroduce the same drift. The dirty-flag bits (0x1, 0x2, 0x4) and the OR-ing stay as they are. Only the ids being compared or passed change, and the comment wording gets updated to name `BR._all`.

The same pattern shows up in `TabItemBinding`, `CultureItemBinding`, `KarolItemBinding`, `WebViewBinding` and `MainNavBarBinding`, and in `KarolActivity.initVariableId`. All of them need the same swap. Other places that still use `StatusCodes` this way also need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a change notification with `BR._all` sets the matching dirty bit.